The check that decides whether a file is encrypted opens the file and never closes it, so repeated checks leave file handles open, and the file can stay locked. The comparison of the auth info and auth hash also writes both byte arrays in full to the log. Each check should release its file, and the log should record only each array's length.

In isEncryptedFile the FileInputStream is declared inside the try block. It reads a 10-byte head, and nothing in the method closes it. On the error path the catch block just returns encrypted, which is false because it was reset at the top, so the stream is left open either way. I'll declare fis as null before the try, assign it inside, and close it in a finally block. That covers the normal return and the catch return without changing what the method returns. The constructor can throw before fis is set, so the close has to check for null. A failure while closing is swallowed, because it should not turn a read result into an exception.

In the auth comparison, the guard for null or shorter than 20 bytes stays as it is, and so does the 20-byte loop. I'll only change the two Log lines so they print "N bytes" in place of the Util string of the contents. A test should check that the file can be deleted or reopened right after the check, both for an encrypted file and for a plain one. It should also check that the ENCFILE log lines hold only the lengths.